Calling either `resetData` overload on the music play adapter with the same list the adapter already holds empties the list, so the playlist disappears. Passing back the adapter's own data, for example to refresh it or update the playing item, should keep the songs and redisplay them.

Both `resetData` overloads return early on a null list. They then clear `sr_list`, or create it when it is null, and copy the incoming list in only if it is not empty. When the caller passes the very object the adapter stores as `sr_list`, the `clear()` call empties the argument too. The `isEmpty()` check then sees an empty list, nothing is copied back, and the data is lost. A caller that reads the list back from the adapter and passes it in again would hit this.

The smallest fix is to check identity at the top of each overload. If `list == sr_list`, I take a snapshot with `new ArrayList<>(list)` before clearing, and the rest of the method runs unchanged on the copy. I don't want to skip the clear-and-copy for the same-list case, because the second overload also takes the playing `info` and `isPlaying`, and its later code still needs to run. A test should pass the adapter's own list to each overload and check that the item count and contents stay the same.